The in-app browser test never covers the page's fullscreen request through the "Honeycommb" JavaScript interface. When a page enters fullscreen, the action bar should hide and pull-to-refresh should switch off. Leaving fullscreen should restore both. Without a test, a regression here would go unnoticed.

The browser test gets the JavaScriptInterceptor attached to the web view under the name "Honeycommb". It already drives setShowTitle and setShowNavigation on the script thread, settles the device, and checks the results. Nothing drives setFullscreen, so its effect on BrowserActivity is not pinned down. That effect should be hiding the support action bar and disabling swipeRefresh, since a pull gesture that reloads the page mid-video would be wrong.

I'll add a round trip before the title and navigation checks. I call setFullscreen(true) through onScriptThread, settle, and assert that the action bar is hidden and swipeRefresh is disabled. Then I call setFullscreen(false) and assert that both come back. Running the round trip first matters because the later title and navigation checks hide the bar on their own, so both states should end up where they started. If the activity doesn't already handle this, the activity code will need a look too.